Activities with tabbed pages currently depend on a ViewPager class kept inside the app's own base UI package. We want these screens to use the standard support-library ViewPager instead, so the project stops carrying its own copy of the pager and stays in line with the library.

This activity, and at least one other screen, imports ViewPager from com.melribex.lego.guide.ui.base next to FragmentTabAdapter and BaseActivity. I want the pager to come from android.support.v4.view.ViewPager. Changing the import keeps the field and variable declarations as they are, since the class name does not change. I could have kept the in-house class and only adjusted it. That would leave two pager types in the codebase, and it is unclear what the local class adds over the library one.

The risk is that something relies on behaviour or methods only the local class has, and the code probably also includes layout XML that names it by its full class path. That XML would then fail to inflate into, or cast to, the support type. I need to look at the layouts, FragmentTabAdapter, and the PagerSlidingTabStrip wiring, and check whether the local class can be deleted. A test should confirm that the tabbed screens inflate, swipe between pages, and keep the tab strip in sync.